The price calculator and its sibling trip controllers still refer to the trip segment type through the old Trip holder. The segment now belongs with the driver state, so that is where the code should find it. The location helpers also carry generic names like copy and isEmpty, which do not say they work on coordinates. Every segment reference, override and factory signature should point at the segment's new home, and location handling should read clearly as location-specific. Trip pricing must behave exactly as it does today.

Today every method in this calculator that hands out or builds a segment uses Trip.TripSegment. That covers getCurrent, getNext, getPrevious, getDefault, getItem, initCalculator, the four create*Calc factories, the BasePriceCalc constructor and each concrete calculator. Locations are duplicated with AppUtils.copy and tested with AppUtils.isEmpty. The pricing logic is sound. The problem is where things live and what they are called. The segment type is moving to sit beside the driver state, so each reference to the old nested name has to follow it, or the code stops compiling once the old one goes away.

I want to repoint the references rather than keep a compatibility subclass under the old name. Java has no type alias. A leftover Trip.TripSegment subclass would let old and new instances mix, and that makes copyFrom and the putSegment and findSegment slot lookups harder to reason about. A single type is cleaner. For the location helpers, a generic copy and isEmpty on AppUtils say nothing about what they accept. Location-specific names make the calls self-describing: startLocation and endLocation in BasePriceCalc, createLongWaySegment, the getDefault and getItem variants, and the ClockCalc constructor that falls back to FeatureFlags3.instance.location.

The behaviour has to stay identical, so I am keeping every slot number and ordering as it is. getCurrent still removes segment 2. getNext still removes segments 3 and 4. BasePriceCalc still builds a BACK_WAY segment in slot 2. createLongWaySegment still builds a LONG_WAY segment in slot 4 with calcMode 2. ClockCalc still moves into a LONG_WAY segment in slot 1 at longStartMark. The off-way getItem still uses slot 3. The main edge case is null handling in the location helpers. current.endLocation, previous1.endLocation, packet.location and LocationTracker's lastLocation can probably be null. Whatever the renamed copy helper does with null must match the old copy exactly, or segments would lose or gain locations. The same applies to the empty check in ClockCalc. It must treat a missing start location the same way, so that the start is filled first and the end can then copy it.

The factories matter for subclasses. createOffWayCalc, createBackWayCalc, createLongWayCalc and createClockCalc are public so that subclasses can supply their own calculators. Any subclass that overrides them with the old parameter type would then overload instead of override, and its custom calculator would silently stop being used. Subclasses of this calculator and of the inner calculators still need a look.

Beyond this file, the same rename has to reach the other controllers that share the segment model, such as TwoWayFeeCalculator with its segment factories and getters. It also has to reach TaxiMeter, whose segments field and cancel and getItem methods use the record and segment types. AbstractBlackboxFinishAction needs it too. In the same sweep I am moving its finish string lookup to R.string and renaming its ping callback to BlackboxFinishCallback so the name says what it is for. Whatever interface declares getCurrent, getNext, getDefault and getItem, and BaseTripController itself, probably needs matching signatures. The trip record type that owns removeSegment, getSegment and findSegment should move along with the segment.

A test should pin down that the pricing outcomes do not change. It should check that getCurrent returns the removed slot-2 segment and rebuilds from slot 1, or from slot 0 when slot 1 is missing. It should check that getNext drops both 3 and 4. It should check that the back way starts with zero added distance, time and price, and that the long-way segment takes its totals from slot 1 when present and falls back to slot 0 otherwise. For locations, it should check that the copies are independent instances, that null inputs behave as before, and that ClockCalc fills an empty end location from the start location.